The surah-list download tests are hard to read. Their class comment cites "Jobs 3, 4, 5, 6 and 21", which means nothing to a reader. The notification helper also reads extras using raw literal keys. The tests should describe themselves plainly and use the platform's named notification keys.

Right now the class Javadoc on DownloadSurahTest opens with a list of job numbers, "Jobs 3, 4, 5, 6 and 21". Nothing in the code explains those numbers, so I'll drop them and keep only the description of what the test covers: downloading, opening and deleting surahs from the surah list. The notice() helper reads the first posted notification and builds "title|subText" from the extras using the strings "android.title" and "android.subText". I'll switch to Notification.EXTRA_TITLE and Notification.EXTRA_SUB_TEXT. As far as I know these constants hold exactly those strings, so the joined value and every assertion that compares against it should stay the same. The helper still returns "" when no notification exists.

This is a tidy-up across the tests. The surah-list screen test gets the same comment cleanup, plus Context.MODE_PRIVATE in place of a bare 0. No new test is needed: the existing notification assertions passing unchanged is the check.